The PatternReview serializer cannot be read or maintained as it stands. Its types and calls have short names that say nothing, such as z_2, e_2, s0.l, k, d, u, q, w and o. It points at practice.JsonUtil and a com.garledor.app.PatternReview, which no longer match where those classes live. I want it written against the named kotlinx.serialization API and the app.practice classes, the same way its sibling serializers are being brought in line. The wire format must stay exactly the same: serial name, element names, optional flags and index order. This matters because the saved review data has to keep loading.

Right now PatternReview$$serializer implements something called z_2. It builds its descriptor with an s0 whose l method registers "id" and "date" as optional and "score" as required. It hands out child serializers c1_2.a, InstantSerializer.INSTANCE and q_2.a. Decoding walks indices through calls named k, d, u and q, and encoding goes through a w_2 with methods named w, u, t, o and v. From how they are used I can tell what each one must be: a generated serializer, a plugin descriptor with addElement, and the string and double serializers. I also see beginStructure and decodeElementIndex, the string, serializable and double element decoders and encoders, and endStructure. The names themselves are unclear and tell a reader nothing. The file also imports practice.JsonUtil and com.garledor.app.PatternReview, while the neighbouring code now uses app.practice.AppUtils and app.practice.PatternReview.

I want to rewrite the file against the public kotlinx.serialization types directly. That means KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder, plus the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, DoubleSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes kotlin.Deprecated at DeprecationLevel.HIDDEN, which keeps the serializer out of direct use. I could put a thin wrapper layer over the existing names instead, but that leaves the unclear names in place. It would also not match DrillRep, Pattern and Charge, which are moving to the same named API at the same time. I would rather have all the serializers read alike.

One spot needs real care and is not just a rename. The old default check called w(descriptor) with no element index. shouldEncodeElementDefault takes the descriptor and the element index, so I pass 0 for id and 1 for date. I have to make sure those indices line up with the descriptor order, which is id 0, date 1, score 2, because an off-by-one here would quietly change which fields get written. Score stays unconditional, so it is written on every call, including 0.0, and endStructure closes the structure.

On the decode side the loop logic stays as it is. Index -1 stops reading. Indices 0, 1 and 2 set bits 1, 2 and 4 in seen. Any other index now throws UnknownFieldException with that index, where before it threw a g8.e_2. An input that holds only score still produces seen = 4, with id and date null, and that mask goes into the PatternReview(seen, id, date, score) constructor. I need to confirm that constructor exists with that shape on app.practice.PatternReview. I also need to confirm that AppUtils.newUuid() is the right replacement for JsonUtil.newUuid(), and that InstantSerializer exposes INSTANCE and not the lowercase instance the old DrillRep code used.

The other files need the same treatment. DrillRep, Pattern and Charge serializers are getting identical import and call swaps, and Pattern2 becomes Pattern. The rest of the project probably also refers to JsonUtil or the old package for PatternReview, and that still needs a look so everything compiles together. The serial name stays "com.garledor.app.PatternReview" even though the Kotlin class moves to app.practice. That matters because stored data and any polymorphic lookup key off that string.

A test should pin down the descriptor: serial name, three elements named id, date and score in that order, and optional flags true, true, false. It should round-trip a review with a specific id, date and score and get the same values back. It should decode an input with only score and check the result, and check that an unknown index fails with UnknownFieldException. It should also check that score appears in the output even when it is 0.0.